On a patrol page, moving on is blocked with "请选择检查结果" even when the item never asks for a selection. That can leave an inspector stuck on items that only want text, photos or video. Moving on should require a selection only when the item demands one, just as the other answers already work.

Today `onValid(true)` builds a `Validator` that always calls `notFalse(!proof.selection.isNullOrEmpty(), "请选择检查结果")`. Text, by contrast, is checked only when `item.demand?.text?.min` is above zero, and the doc comment says photos and video are checked "where the item asks for them". Selection is the odd one out. An item whose demand has no selection part can never be passed, because the user has nothing to choose. The summary page and the case where `binding.proof` is null still return true early, and I leave both as they are.

The fix is to add the selection rule to the validator only when `item.demand?.selection` is non-null, matching the pattern the text rule uses, and to reword the doc comment so selection sits among the demanded answers. A null `demand` now means no selection is required. That seems right, but how items arrive from the server probably deserves a look. A test should check two things: an item without a selection demand can be left with no selection, and an item with one still shows the toast.